The actor query plan and the sorted result use names that don't match what their values are. The plan calls its last two values minimum and maximum chunk counts. The result calls them page number and page size. In fact they are the query's offset (counted from 1) and its limit, as read from the request. Anyone reading the getters, constructors or docs gets the wrong idea about paging and could misuse the values. I want these names and their documentation to say offset and limit everywhere they are carried, with no change to behaviour.

Today ChunkedQueryPlan stores a target, criteria, strategy and two ints, minChunks and maxChunks, and its doc calls them min and max chunk counts. ActorQueryResolver fills those two ints from PagingParamResolver.resolveOffset and resolveLimit, through methods named lookupMinChunks and lookupMaxChunks. A missing limit falls back to the resolver's size field and a missing offset falls back to 1. QueryHttpActor then passes getMinChunks and getMaxChunks straight into createWindow. In AbstractPageStore those parameters are called index and size, and they go on to ActorStatsSorter. The result type, ActorStatsSorted, stores them as page and pageSize.

So one pair of values has three different names along its path, and only the resolver's parsing calls shows what they really are. The cause is naming, not logic. The sources are an offset counted from 1 and a limit. A "min/max chunk count" reading suggests a range, and the resolver's comment even says min is not checked against max, as if that were a relation to keep. A "page/pageSize" reading suggests a page index to be multiplied by the size. Either reading could lead someone to clamp or convert the values wrongly.

I could keep the names and fix only the docs. But the getters are what callers read, and QueryHttpActor and the result consumers would keep showing the wrong vocabulary. So I rename the fields, getters and constructor parameters to offset and limit in ChunkedQueryPlan and ActorStatsSorted. I also rename the lookup methods in the resolver and the createWindow parameters in the store, and the resolver's size field becomes defaultLimit. I don't change how the values are computed or used. The ActorStatsSorted doc should say the offset is of the page's first row, counted from 1. I still need to confirm that ActorStatsSorter actually treats the value that way before I commit to that wording.

The structural behaviour must stay the same. The offset and limit keep positions 3 and 4 in productElement. They keep the same order in hashCode, with the same arity of 5 in ChunkedQueryPlan and 6 in ActorStatsSorted, and they stay in equals. Equal objects therefore hash the same as before. The productPrefix overlap with QueryPlan stays as it is. The defaults stay as they are: offset 1 when absent, defaultLimit when the limit is absent. The ActorStatsSorted constructor still stores the values unchecked, and its doc should say offset and limit are not checked.

Renaming the public field size on ActorQueryResolver affects more than that class. MailboxSizeSupplier probably reads it to supply the default limit, and whatever constructs the resolver passes it positionally. Every reader of that field needs updating. The same goes for other callers of getMinChunks, getMaxChunks, getPage or getPageSize, such as the JSON renderer and any other MetricsFactory implementations whose createWindow parameter names should match. I'll search the project for each old name.

Tests should pin down several things. First, that a resolved plan with neither parameter has offset 1 and limit equal to defaultLimit. Second, that explicit offset and limit values reach the plan unchanged, including an offset larger than the limit, which is not rejected. Third, that productElement(3) and productElement(4) return the offset and limit in both classes. Finally, that equals and hashCode still separate plans that differ only in offset or only in limit.